The plain and AppCompat base screens only touch ActivityUtils once, relying on it to follow screens on its own from that first use. Each screen should instead be reliably listed there from creation to destruction, so anything acting on the open screens sees exactly the live ones.

Both base classes, BaseNormalActivity and BaseNormalAppCompatActivity, currently call ActivityUtils.getInstance() before super.onCreate and throw the result away. The comment says ActivityUtils follows the screens from its first use on, so the bookkeeping depends on a side effect of creating the singleton. That is fragile. It depends on which screen happens to touch the singleton first, and it hides the link between a screen and the list. I have not confirmed how ActivityUtils does the tracking itself, and that still needs a look.

I'd rather make each screen say so directly. It calls addActivity(this) in onCreate, after super.onCreate, and removeActivity(this) in onDestroy, after super.onDestroy. Doing this in the two bases covers every screen without a separate lifecycle hook. The class comments need rewording to match. The AppCompat base gains an onDestroy; it keeps creating mLoadingDialog in onCreate. I need to check that any subclass overriding onDestroy still calls super, and that ActivityUtils no longer registers screens on its own, so none is listed twice. A test should pin down that a screen is in the list after creation and gone after destruction.